When a Gu refinement succeeds while the output slot still holds an earlier product, that item is silently overwritten and lost. Players who leave one result in the slot and craft again lose it. A new product should never destroy an item already waiting in slot 9.

In HuoYiGuWanChengProcedure, a successful roll builds a single HUO_GU stack and calls set on slot 9 of the player's open menu, then broadcastChanges. The roll succeeds when Math.random() is below 0.9 plus liupai_liandao times 0.005 plus LianGuChengGongLv times 0.01. Slot.set replaces the slot's contents outright, so a product the player has not yet taken out disappears. Merging into the existing stack would only work when the items match and the stack has room. So I check whether slot 9's item is empty. If it is, I set the new stack there. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. The broadcastChanges call stays in both paths.

The same overwrite appears in the other recipe procedures: YuYingGu5, LingTuGu, LuGu4, Ximogu, Dianyangu, WoYiGu, NingShiGu4 and Xuehegu. Each needs the same branch and a corrected comment. This file probably also needs the ItemHandlerHelper import. A test should fill slot 9, trigger a success, and check two things: the old item stays in slot 9, and the new product lands in the inventory. It should also confirm that an empty slot still receives the product directly.